`launchTracker` returns a project-specific `TrackerJob` wrapper instead of the coroutine handle it actually launches. Callers that want to cancel, join or combine the tracker with other coroutines cannot use the standard kotlinx.coroutines APIs on it. The function should hand back a plain `Job`.

`launchTracker` in `WorkConstraintsTrackerKt` takes a `WorkSpecSource`, a `ConstraintTracker`, a `ScrollPolicy` and a `TrackerCallback`. It starts a coroutine that watches the constraints and reports to the callback. Before launching, it checks the source, policy and callback for null by calling `getClass()`, and it does not check the tracker. Its declared return type is `TrackerJob`, so callers get a custom wrapper instead of the coroutine's own handle. My fix is to import `kotlinx.coroutines.Job` and declare `Job` as the return type. The other option would be to keep `TrackerJob` and add delegating methods to it, but that means maintaining a parallel API for no benefit. The null checks stay exactly as they are.

Changing the return type breaks every caller that stores or passes the result as a `TrackerJob`. Those call sites probably need updating, and `TrackerJob` may become unused. The body's return expression also needs a look to confirm it produces a `Job`. A test should check that the returned `Job` is active after launch and that cancelling it stops further callback reports.